RangeSegmentDrawer still implements the unclear single-argument interface aojl, exposes its drawing through a method named a, and returns aofk.a. It should be an ordinary Kotlin one-argument lambda, so it interoperates with code expecting standard Kotlin function types and reads clearly.

Today RangeSegmentDrawer implements aojl. Its a method casts the argument to csb (drawWithContent), reads the height from the low 32 bits of o(), and draws the arc sections for the heads and tails. It returns the unit-like singleton aofk.a. The types have unclear names, and sibling drawers such as SweepArcDrawer and other lambdas across the project are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. So this class should follow the same pattern, so that anything expecting a standard Function1 can take it directly. I could add an adapter instead, but that keeps two parallel function interfaces alive.

The drawing logic stays exactly as it is. Only three things change: the interface, the method name becomes invoke, and the return value becomes Unit.INSTANCE. I still need to check callers that invoke a(...) on this drawer or pass it where aojl is expected. A test should confirm that invoking it on a draw scope issues the same arc calls as before and returns Unit.INSTANCE.